The brand list's load-more callback declares its success handler with the xUtils response wrapper under the unclear name `d`. This does not match the readable `ResponseInfo` type name used elsewhere. The callbacks should use the readable type so they compile against it and are easier to follow.

Right now BrandListPageCallback imports com.lidroid.xutils.http.d and overrides onSuccess(d<Object>). It hands the response to activity.onMoreBrandsLoaded. Under the page-advance comment, only a successful page moves pageIndex on. The type name `d` is unclear. The same wrapper is being moved to ResponseInfo in the sibling callbacks, such as BrandListLoadCallback and BrandDetailsCallback, so this override has to follow or it will no longer match ApiCallback's onSuccess signature.

The fix here is just the import and the parameter type. This callback never reads the wrapper's fields, so no `.a` to `.result` rename is needed, unlike UndoOrderRequestCallback or VipPayRequestCallback. I still need to check that onMoreBrandsLoaded accepts ResponseInfo<Object>, and that onFailure and the remaining files agree on one type. A test should pin down that a successful page reaches onMoreBrandsLoaded and advances pageIndex, and that a failure leaves pageIndex unchanged.